The styles screen does not build cleanly against the standard AndroidX ViewPager and Material libraries. The page-change listener is registered through a method with an unclear name, and the sticker editor and its helper classes are used without being imported. Stickers added from the picker, or returned from the editing screens, may not get their bitmaps set. When saving fails, `showError` does nothing, so the user gets no feedback. Wanted: the screen compiles and behaves as before. Swiping style pages updates the selected category. Stickers show their images, and save errors appear to the user as a short on-screen message.

Right now, `onCreate` hooks `StylesPageChangeListener` onto `mVpStyles` by calling a method named `a`. That listener implements a ViewPager interface whose name is just as unclear, and its callbacks are `a`/`b`. The activity's class header and body use `ImageSaver.SaveCallback`, `NewStickerView` and the other editor listener classes, but none of them are imported. `showError` has an empty body. Sticker bitmaps are assigned with Kotlin property syntax, `bitmap = ...`, on the editor view, both when a sticker is picked and in `onActivityResult` for request codes 2 and 3.

The root cause is that this screen's code doesn't line up with the real library APIs or with the editor class. The listener class is being moved onto `ViewPager.OnPageChangeListener` with `onPageSelected` calling `activity.selectCategory(position)`. That means the activity has to register it with `addOnPageChangeListener`. For the sticker view, I'm importing `app.style.editor.BitmapEditorView` under the alias `NewStickerView`. I could rename every reference in the activity instead, but the alias keeps the many existing `NewStickerView` casts and constructors working as they are. The other editor classes get plain imports.

For bitmaps I'm calling `setBitmap(...)` explicitly rather than keeping `bitmap =`. Kotlin only exposes a Java setter as a property when a matching getter exists. The editor probably doesn't expose one in a form Kotlin accepts, so the explicit call is the reliable choice. The half-size scaling with integer division stays exactly as it is, so a 401x300 drawable still becomes 200x150. The result paths still decode the file named by `android.intent.extra.IMAGE_PATH`. `decodeFile` can return null if that path is missing or unreadable, so how `setBitmap` copes with null needs a look.

For `showError` I'm using a `Snackbar` anchored on `mFlSave` with `LENGTH_SHORT`. A Snackbar fits better than a dialog because the error is transient and shouldn't block the editing screen. It does need `mFlSave` to be initialised by the time a save callback arrives. That should hold, because saving starts from that frame.

Other files depend on this activity. `StylesModeSwitcher` now reads `activity.mInterstitialAd`, `mColorView` and `mFlStickers`, and calls `getCategoryIndex()` and `resetColorView()` directly. `StylesPageChangeListener` calls `selectCategory`. `ColorClickHandler` now just calls `listener.onColorClick(color)`, so `StylesActivityColorListener` must do the swatch, lip colour, `btnView` click and dialog dismissal itself. `BitmapEditorView.EditorTouchListener` gains `selectIfCurrent`, so whatever the activity passes as editor listener must implement it. Which of these activity members are visible from Java, and whether `selectCategory` and `getCategoryIndex` exist with the right meaning, still needs checking. Any of them that is private or missing will break the build.

A test should pin down these behaviours:
- Selecting a ViewPager page reaches `selectCategory` with that position.
- A picked sticker gets a bitmap of half its source dimensions, rounded down.
- A result with request code 2 or 3 and `RESULT_OK` replaces the selected sticker's bitmap, while other codes or a cancelled result leave it alone.
- `showError` displays a Snackbar with exactly the given message.